Several Robolectric tests currently build their database state by calling `DbUtil.getDb(null).findAll(FileMeta.class)`, a side effect that happens to create the FILE_META table. This is not how the app itself opens its database. The OfflineImgOper and photo-grid tests should start from the same tables the main page sets up when it opens the app database. Then the tests exercise the real setup path, and a change to that path is caught.

Right now setUp in OfflineImgOperTest resets the database with `TestDb.reset()` and then queries FileMeta through `DbUtil.getDb(null)`. The only reason for that query is to make the table exist. It mirrors nothing the page does, so if the app's table setup changes or breaks, these tests would not notice. PhotoGridViewTest has the same line, and FrmNativeMethodTest puts one in the middle of a test. I want all of them to go through the same route the page's openAppDB uses. That route is `DbUtil.initTables` with the application context and `ActivityMain`'s table config.

`ActivityMain` probably needs to override `getTableConfig` with a `BaseTable` that adds nothing, so the library's default tables are the app's tables. Creating `new ActivityMain()` only to read its config avoids starting an activity, and `RuntimeEnvironment.getApplication()` provides the context. In FrmNativeMethodTest I drop the extra call entirely, because the earlier openAppDB call should already create the tables. The tests should show that saveImage and the grid work with only the page's own setup.